The adapters import and use an annotation called `android.support.annotation.af`, which has an unclear meaning and probably does not resolve against the support annotations library. The adapter constructors' list parameter should carry the standard nullability annotation. That lets the code compile and tells readers and tooling the list may be null.

The constructor of `RechargeNewAdapter` annotates its `List<PReChargeModel> data` parameter with `@af`, imported from `android.support.annotation`. The same pattern appears in `LimitedAdapter`, `PushListAdapter`, `MailConfirmAdapter`, `MyGiftAdapter`, `DryingListAdapter` and several other `BaseQuickAdapter` subclasses. The name is unclear. These constructors pass the list straight to `super(...)` in the BaseQuickAdapter library, which probably accepts null and starts with an empty list. So `@Nullable` is the annotation that matches how callers use these parameters. `@NonNull` would claim a contract the code does not enforce.

This is only an annotation, so runtime behaviour stays the same. I swap the import and every use in one pass across all the adapters, including ones under `ui.dryingList.adapter`, and grep for any remaining `annotation.af` references. A build with no unresolved symbols is the real check. It may also be worth a test that builds one adapter with a null list and confirms it reports zero items.